The group chat room screen has two problems. Once it is paused, for example by switching apps or by the screen turning off, it stops receiving socket events. After the user returns, new messages from the room no longer appear and the screen looks frozen until it is reopened.

The screen also calls helpers with unclear names for data binding, the socket, image loading and list handling. These do not match the libraries the rest of the app uses.

The screen should keep receiving room messages after any pause and resume. It should also use the same standard APIs as its sibling screens.

Today `onPause` calls `unregisterSocket()`, and a comment there admits that nothing re-adds the listener. So after the first pause, `ChatActivity` is no longer among the `SocketManager` listeners. It gets no further `onSocketConnected` calls and no message events. The join, the history and the incoming messages all depend on that listener, so the screen goes silent.

The fix I want is symmetrical: re-register in `onResume` with `SocketManager.getInstance().addListener(this)` to mirror the removal in `onPause`. I prefer this to simply not unregistering on pause, for two reasons. It keeps a backgrounded activity from receiving and acting on socket traffic. It also pairs `addListener` and `removeListener` across lifecycle callbacks, as the new favourites fragment does in `onCreateView` and `onDestroyView`.

I still need to check two things in `SocketManager`. First, whether `addListener` ignores a listener that is already registered. If `onCreate` also registers this activity, the first `onResume` would otherwise add it twice and every message would be inserted twice. Second, whether adding a listener immediately fires `onSocketConnected` when the socket is already up. If it does, `sendJoinEvent` runs again on every resume, which is probably acceptable for a room join, but I should confirm the server tolerates a repeat join.

The second half is replacing the unclear names with the real library APIs the other screens already use:

- `BindingInflater.setContentView` and `inflate` become `DataBindingUtil`.
- `SocketEvent` with `isConnected()` becomes `io.socket.client.Socket` with `connected()`. This applies to the field, the callback parameter and both connection checks.
- The `mx` image chain becomes `Glide.with(context).asBitmap().load(...).placeholder(...).error(...).into(...)`.
- The `RecyclerView` calls `A2`, `i1` and `k` become `setStackFromEnd(true)`, `scrollToPosition` and `notifyItemInserted`.

`ChatRoomActivity` is being converted the same way, so both screens agree on the `SocketListener` signature. That is required, since `onSocketConnected` must match the interface as it now takes a `Socket`.

The binding classes need care. The screen switches to `ActivityChatBinding2`, `ItemMessageBinding2`, `ItemMessageSendBinding2`, `ItemLogBinding2` and `ItemMessageAdsBinding2`. `DataBindingUtil` returns whatever class the layout declares, so I have to confirm that `activity_chat`, `item_message`, `item_message_send`, `item_log` and `item_message_ads` actually generate those class names. Otherwise the casts in `onCreateViewHolder` and the `binding` assignment in `onCreate` fail at runtime or do not compile. The view holders' fields and constructors change type with them. The field names they expose, such as `messageText`, `avatarImage`, `usernameText` and `adContainer`, must still exist in those layouts.

The Glide mapping keeps each image's behaviour: bitmap decoding, `R.drawable.login_user` as both placeholder and error image, and the branch between absolute `http` URLs and the session image base URL.

For tests, the key case is lifecycle: open the room, pause and resume, then deliver a message event and check that it is added to the list exactly once. Repeat after several pause and resume cycles to catch a duplicate listener. A second check is that the message list's layout manager stacks from the end. A third is that a new message scrolls the list to the last adapter position. Finally, an avatar with a relative path should load from the session base URL and fall back to the default drawable on error.